The var-extractor links in the response views (XML popup, AMF tree, hyperlinks, headers, forms) hard-code the extractor type as bare integers like 23, 60 or 12. That is opaque and can silently drift from the extractor definitions. The links should reference the extractor kinds by their meaning, with the URLs they produce unchanged.

In the XML content popup, the generated JavaScript function callXmlVarExtractor builds a varHandlerContext string containing varExtractorType set to the literal 23. The other response weblets do the same with 1, 10, 11, 12, 20, 22 and 60. Nothing ties these numbers to the extractor kinds that DataRecordVarHandlerIframeWeblet dispatches on, so a reader can't tell that 23 means "extract from XML". If the numbering ever changes, the links break without any compile error.

I'll reference ProxySnifferVarExtractorDataInstance.VAR_EXTRACTOR_FROM_XML here and the matching constants in the sibling weblets, importing the class in each. I won't invent a new enum, because the receiving side parses an integer from the query string. The one thing to check is that the constant equals 23, so the emitted JavaScript string is byte-for-byte the same. A test should render the popup and assert that the script contains varExtractorType=23, or assert the constant's value directly.